BaseResponse has been made generic over its data payload. Our call sites still use the raw BaseResponse type in ResponseObserver and onNext, so they no longer compile. The commodity list screen needs to build and keep working, with refresh behaving as it does today.

In CommodityFragment, the commodity list request from NewsHttpLoader.getCommodityList() subscribes with a ResponseObserver<BaseResponse>. The onError override finishes the refresh with failure, and onNext reads the response. BaseResponse now takes a type parameter, so the bare form is rejected in Kotlin. The fix that changes the least is the star projection, BaseResponse<*>, in both the observer's type argument and the onNext parameter. I could give a concrete type argument instead, but that depends on what getCommodityList() really returns, and I'd have to check that the loader signature is already typed. The star projection keeps the existing cast-based handling of data as it is.

This isn't limited to one file. CNSharesFragment's capital-flow observer changes in the same way, and it keeps its baseResponse.data cast to CapitalFlowKlineResponse. Every other ResponseObserver<BaseResponse> user probably needs the same update, so I should search the project for them. Reading data as Any? through the star projection still works for the existing checks and casts. A test should confirm that a successful response still populates the list, and that an error or a null list still finishes the refresh as failed.